The weekly and yearly graph fragments inflate their layout and look up their title strings through raw integer resource IDs. Those numbers are opaque and break silently whenever resources are regenerated. Each fragment should refer to the shared graph layout and its title string by name.

NearlyWeekGraph3Fragment's onCreateView inflates layout 2130969238. Once data arrives, and only while isAdded() holds, it formats graph_title with string 2131231159 and TextUtils.decimalFormat(totalMoney). The same literals are repeated across the This/Nearly Week and Year graph fragments. 2130969238 is the common graph layout that supplies linechart and graph_title. The string IDs 2131231153, 2131231154, 2131231159, 2131231160 and 2131231164 are the order-count, UV, turnover, PV and income titles. Hardcoded IDs only work while aapt happens to assign the same values, so any change to the resources can point them at the wrong layout or string, or a missing one.

I'm replacing each literal with its R reference: R.layout.this_week_graphs, and R.string.week_turnover_title, week_uv_title, week_pv_title, week_income_title or week_order_count_title. Declaring our own constants would only hide the same fragility. The isAdded() guard and the formatting stay as they are, and the year charts keep reusing the weekly string names. I still need to confirm that these resource names exist with matching format placeholders. A test should check that every fragment inflates with linechart and graph_title present, and that each title shows the right formatted total.